The progress dialog in VideoAssessmentManager is built once, on whatever activity is on top the first time, and then reused forever. After that activity closes, later calls try to show a dialog tied to a dead screen, and the singleton keeps the finished activity alive. Showing progress should always use the current top activity, and nothing should hold a closed screen once the dialog is hidden.

Right now showProgress only creates mProgressDialog when it is null, passing AppUtil.getTopActivity(). Since the manager is a singleton, that dialog and the activity context inside it live as long as the process. Once the user leaves that activity and progress is shown again from another one, the old dialog is reused. Its window belongs to a finished activity, so showing it probably fails or shows nothing, and the dead activity cannot be freed. The hide path cancels the dialog but keeps the reference.

I'll remember which context the dialog was built on and rebuild it whenever the top activity differs. I'll also clear both references in the hide path, after cancelling. Rebuilding on every show would also work, but it would lose reuse while the same activity stays on top. Clearing on hide alone would still leave a stale dialog if the screen changes while the dialog is up. Other callers that touch the public mProgressDialog field directly still need a look, because the field can now be null right after a hide. A test should check three things: the dialog is rebuilt after the top activity changes, it is reused while the top stays the same, and the manager holds no reference after a hide.